The feed tests check database state through a shared helper, valueAt, that hands back only the raw value at a path. Assertions that need more than the bare value have no way to get it. Tests should be able to read the whole snapshot at a path and take the value from it when that is all they need.

Today every feed test inherits valueAt from FeedTestBase. It takes a path such as "comments/" + news and returns the plain value, which callers cast to Map or compare against true, a string or null. Because it discards everything except the value, a test can never look at the result itself, for example its key or its children. I plan to have the base class expose read(path), which returns the snapshot object, and have callers call getValue() on it. Keeping valueAt alongside read would leave two overlapping helpers, so I am removing valueAt and updating every caller.

The callers are CommentCountTest, FollowRulesTest, FeedRulesTest, PostActionsTest, FollowTest, and probably others. Each change is mechanical: valueAt(x) becomes read(x).getValue(). The casts, the assertNull checks on deleted paths, and the keySet comparisons all behave the same as before. The tests themselves pin this down. Every assertion has to pass exactly as it did with valueAt, and missing paths still have to give null.